The icon-and-label content of ApplyButton is built with table layout calls whose names (d1, a1, D, K, w) are meaningless, so no one can tell what alignment, sizing, spacing or padding the button applies. These calls should use readable, descriptive method names. The layout itself must stay the same.

Right now ApplyButton lays out its contents in a ContextTable: it sets the table alignment to center, adds the "logo/correct" image at size 100, and adds the "apply" FitLabel with a left spacing of 25 and a bottom padding of 30. All of that goes through cryptic calls (d1, a1, D, K, w). Other badges and buttons show the mapping I need: d1 is align, a1 is add, E is the two-argument size, K is spaceLeft, w is padBottom and z is padTop. D takes a single float here, so it is probably the one-argument size. The fix is to switch to the readable names with the same arguments, not to wrap the old calls in helpers.

I am only renaming, so the values 100f, 25f and 30f and the call order stay as they are. The rendered button should look the same. I need to check that ContextTable and the cell type really expose align, add, size, spaceLeft and padBottom with these signatures, and that size(100f) behaves like the old D(100f). The same renaming is also needed in the sibling widgets: JoinGameButton, TeamBadge, SpectateButton and the others. A layout check should confirm that the image stays 100 by 100, the label gap stays 25, and the bottom padding stays 30.